The view-model factories hold the scope they resolve from a fragment in a variable of an unclear local type, pfg. That hides what the object really is. Make the value read plainly as a Koin Scope wherever it is resolved and passed on to view-model creation.

In ViewModelFactory, the scope that pdk.axK_ returns for the fragment goes into a local typed as pfg, imported from app.ui. It is then handed to pdu.setBoundsViewOutlineProvider with the store and the default creation extras. VaultViewModelProvider does the same for MasterPasswordViewModel. The object is a Koin scope, and pfg obscures that. I am retyping the local as org.koin.core.scope.Scope and swapping the import. I am not adding a cast or wrapper, because no conversion happens, so the behaviour stays as it is. That only holds if pdk.axK_ is declared to return Scope and the matching parameter of setBoundsViewOutlineProvider accepts it. Those declarations probably change alongside, and I still need to check them.

I also need to search for other users of pfg, so that no import of it is left dangling. A simple instrumented test should resolve VpnUnlockViewModel and MasterPasswordViewModel through these factories and confirm that both still come from the expected store.